The order summary panel lays out each label with a GridBagLayout constraint whose gridwidth is written as the bare number 0. A comment has to explain that this means "take the rest of the row." A reader who doesn't know that detail can't tell that each label is meant to sit on its own line, and the comment can drift from the code. The constraint should say its intent directly, so the one-label-per-row layout is obvious where it is set. The panel must look and behave exactly as it does now. This matches similar cleanups of magic numbers elsewhere in the order panels.

In this panel, panelConstraints is created once with fill HORIZONTAL, the insets and weighty 0. Its gridwidth is set to 0 in the constructor. Then, in each place that builds a Label, gridwidth is set to 0 again just before panelLayout.setConstraints and panel.add. Those places are the message lines, the bold title, the fixed-font body lines, the orderPanel2.titleMessage heading and the later listing. The constructor comment exists only to say that 0 is GridBagConstraints.REMAINDER and so each label gets its own row. The number carries the intent and the comment has to decode it.

The fix is to write GridBagConstraints.REMAINDER wherever gridwidth is set. The comment's claim about REMAINDER being 0 is only true because of how that class defines the constant, which is why the literal works today. The constant is the same value, so the layout does not change. Once the code names it, the explanation is redundant. I'll reduce the comment to the part that still adds information: each label gets its own row, and the bottom inset comes from 0.6 * 12 = 7.2.

I thought about setting gridwidth once in the constructor and dropping the per-label assignments, since nothing shown ever sets it to anything else. That is a behavioural cleanup, though. Other parts of the class might change the field, and I would need to check before relying on it. Keeping every assignment and only swapping the literal keeps the change mechanical and easy to review. It also matches the sibling edits: the key code 32 becomes KeyEvent.VK_SPACE in OrderPanel4, state 0 becomes GeoPanel.NoAction, and magnifier key 2 becomes Event.CTRL_MASK.

I need to catch every occurrence in this file. There are six: the constructor, the message-line loop, the bold title, the fixed-font body loop, the orderPanel2.titleMessage heading and the later fixed-font listing. A missed one would still work but would leave the inconsistency in place. The insets expression, Layout.getBottomInset(0.6*this.textheight), stays as it is. The import of GridBagConstraints must already exist, since the constructor already uses GridBagConstraints.HORIZONTAL.

For testing there is no logic to assert beyond equivalence. A small check that GridBagConstraints.REMAINDER equals 0 documents the assumption the old comment relied on. A layout test could then fill the panel with a message and several body lines and confirm that each Label ends up on its own row, stacked vertically at full width. That should produce the same component positions as before.